The close button in BaseModelView sets its text colour as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with cleaner, self-describing code. The colour should be written as a named platform constant so readers see "white" directly. Behaviour must stay exactly the same.

Right now the close button is built in code. It gets the magic_closeBtn id, the magic_close string and the magic_button_gray background, and its text colour comes from the literal 0xFFFFFFFF. That value is opaque white in ARGB, so the button looks correct. The only problem is readability: a reader has to decode the hex to know what colour it is. Android's Color.WHITE has exactly the same int value. Using it needs the android.graphics.Color import and changes nothing at runtime. I could move the colour into a colour resource instead, but that means adding a new resource for a single use. The constant is the lighter, equivalent choice.

The same kind of cleanup is happening elsewhere: AppActivity's response-code check now uses HttpURLConnection.HTTP_OK instead of 200. Other magic colour literals in this class may be worth a look, but I'm leaving them alone here. Since the value is identical, a test would only need to confirm that the close button's text colour is still white.